Calling SyneVik.KB.openArticle with an article id, as a chat's article link does, does not open that article. The knowledge base should show the requested article. Today the id is handled as though it were a link, so users never reach the article they asked for.

Right now, when the knowledge base is opened, the activity reads the "kb_article_url" extra from its current intent. If the extra is null it shows HcKbBaseArticleFragment.newCategories(). Otherwise it always calls HcKbBaseArticleFragment.newFromUrl. The library's openArticle call probably puts a bare numeric id into that same extra. newFromUrl gets a string like "103", which is not a URL, so the article never comes up.

I'll keep the single extra and tell the two cases apart in the activity. If the value parses as an Int with toIntOrNull, I build the fragment with newPreview(id). Anything else still goes to newFromUrl, so real article links behave as they do today. A URL made only of digits would be read as an id, but that seems unlikely. A new Robolectric test should pin this down: browse Home to the chat-bot banner, open the support chat, open an article from its category, then call SyneVik.KB.openArticle(103) and check that "Parental control" is shown.